The composable lambdas and click actions return `di.b0_2.a` as their "no result" value, and that reference is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value instead, so the code reads plainly and matches what Kotlin callers expect.

In `ProjectClickLambda`, both the project card branch and `webTopBar` end by returning `di.b0_2.a`. Many other classes do the same: card contents, dialog buttons, image pickers and state callbacks. The name `di.b0_2` says nothing about meaning. Since these implement Kotlin function interfaces such as `functions.Function2` and `si.Function3`, the value is almost certainly meant to be Kotlin's `Unit`. I want every one of them to return `Unit.INSTANCE` explicitly. Keeping `b0_2` and adding a comment would still leave a type that is unclear to readers. I would also have to confirm that nothing compares the result by identity against `b0_2.a`.

In this file I add `import kotlin.Unit` and change both return statements. The composable behaviour itself stays the same. Where other files imported `di.b0_2` directly, that import goes. Other callers need a search for remaining uses of `di.b0_2` before the class can be dropped, which I still need to check. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.